Several screens and adapters keep their SoundManager instance in fields with misleading names like adController, profileManager, dataManager and navigationHelper. Some adapters also call their PreloaderDialog "listener". Anyone reading a click handler that calls adController.playClick() would assume it touches ads, not sound. The fields should have names that say what they hold: the sound manager, and the loading dialog in the adapters. Behaviour must not change, and the same click and offer sounds must play as before.

In the result screen, the SoundManager obtained from SoundManager.getInstance(this) in the setup code is stored in a field called adController. The alert's continue, exit and close handlers, the view-level onClick, and the pager's onPageSelected callback all use that field. onPageSelected calls playOfferCome, and the rest call playClick. Nothing about the object relates to ads, so the name is wrong. The same kind of mismatch shows up elsewhere. TreasureMineAdapter, QuestAdapter2 and SpecialModeAdapter use profileManager. QuestActivity uses dataManager. InviteToPlay uses navigationHelper. I'll rename all of these to soundManager. In the two adapters that take a PreloaderDialog through a constructor parameter named listener, both the field and the parameter become loader, because the object is a loading dialog and not a callback.

This is a plain rename. I'm not pulling the sound manager into a shared base class or a static accessor, even though every site calls the same getInstance. That would change structure and lifecycle, and this cleanup should stay mechanical. Each field is package-private, not private, so I still need to check whether any other class in the same package reads adController, profileManager, dataManager or navigationHelper on these objects. Those references would have to follow the rename. The constructor parameter rename in the adapters doesn't affect callers, since Java passes arguments by position.

No logic changes. getInstance is called at the same point, and the same playClick, playOfferCome and playQuestReward calls fire from the same handlers. A compile of the whole project is the main check that no old name is still referenced. Beyond that, a quick manual pass should confirm that taps on the result screen, quest, store and invite rows still make sounds, and that the adapters still show the "Please Wait..." loader before sending their requests.